The fans list screen still depends on the old networking helpers in lib.common.core.net: the event bus utility, the request codes, the response observer and the user API. Its Rx scheduler calls go through the opaque c.a.i.a_2.b() and c.a.a.b.b_2.a() references, which say nothing about which thread is used. Other list screens are moving to a shared app-level API package. This screen should use that package as well and name its schedulers plainly, so that all screens are wired the same way and stay readable.

Right now MyFansListActivity registers with EventBusUtil in onCreate, before loadData, and unregisters in onDestroy. loadData calls UserApi.getInstance().fetchFans(), runs the work on c.a.i.a_2.b(), observes on c.a.a.b.b_2.a(), and subscribes with a ResponseObserver built for Codes.FANS. getMessage takes an EventBusUtil.Event, checks that its type is Codes.FANS, then loads fans when the result is 0 and shows the empty view otherwise. The sibling activities are moving to EventBusHelper, StepCounter, ObserverFactory and ApiServices from app.api. Keeping this screen on lib.common.core.net leaves two parallel stacks to maintain, and the event types from the two stacks probably won't line up.

I want the same behaviour on the app.api classes. The imports become StepCounter, EventBusHelper, ObserverFactory and app.api.UserApi. The register and unregister calls move to EventBusHelper. The subscriber builds an ObserverFactory for StepCounter.FANS. The unclear scheduler references I replace with Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, which is probably what they mean, because the handler runs under ThreadMode.MAIN anyway.

I keep UserApi.getInstance().fetchFans() and don't switch to ApiServices.userApi(). That means app.api.UserApi has to provide getInstance and fetchFans, which I still need to check. The parameter type is EventBusHelper.RequestEvent, not the Event that the other screens take. So I must confirm that RequestEvent exists, exposes getType, getResult and getData, and that ObserverFactory posts that exact type, or the handler will never fire. A test should pin down that a FANS result of 0 fills the list, any other result shows the empty view, and events of other types are ignored.